Our response adapters write JSON through a local writer type, JsonWriter3, instead of Apollo's own JsonWriter, while reading already uses Apollo's JsonReader. The adapters should take Apollo's JsonWriter in toJson, so the reading and writing sides use the same library types.

Right now TaggedSingletonAdapter's toJson takes a JsonWriter3 and simply calls writer.writeNumber(value) on the Long. The file already imports Apollo's JsonReader, so the writer type is the odd one out. The generated query and fragment adapters elsewhere also import unnamed.JsonWriter3 for toJson. What JsonWriter3 is meant to be is unclear, but every call site uses it for name and writeNumber-style calls or hands it on to other adapters' toJson. That suggests Apollo's writer fits without changes to the bodies, though I should still confirm that every method these adapters call exists on it.

The plan is to swap the parameter type to com.apollographql.apollo.api.json.JsonWriter and add the import, here and in every adapter. A local typealias would be the other option, but it would keep the extra name around.

Some things still need a look. The ResponseAdapter interface that these methods override probably declares toJson with JsonWriter3. It has to switch as well, or the overrides will not compile. Any remaining references to JsonWriter3 need checking too.

A test should serialise a Long through TaggedSingletonAdapter with an Apollo writer and check the number comes out unchanged. A second test should round-trip one query adapter, such as DocumentDownloadLinkQuery, through toJson and fromJson.